The social-page result handler checks screen kinds itself and reports whether it acted. This duplicates the routing that decides which screens reach it, and leaves the kind list in two places. It should just handle the codes for the screens it is given.

Right now socialPageResult first checks whether screen.kind is 78, 145 or 164, returns false for anything else, and otherwise handles the codes and returns true. Code 2 closes the panel. Code 11 on an InfoView with info asks about joining the war. Confirm on the contribution gives the amounts. Code 22 on the member list advances boardY and sends buildMemberQuery. The guard and the boolean only matter if a caller passes arbitrary screens and branches on the result. I expect the dispatch already routes by kind, which would make the check a second copy of the same kind list that can drift out of sync. I am making the method void and dropping the guard, so it handles whatever it receives.

Because the return type changes, every caller has to be checked. Any caller that uses the result in a condition has to route by kind itself, or stop depending on the result. I also need to confirm that no other screen kind can reach this method. Without the guard, a stray screen with code 2 would now be removed instead of ignored. A test should confirm that each of the three kinds still gets its behaviour for codes 2, 11, the confirm code and 22. Where the routing allows it, it should also confirm that an unrelated screen never reaches the method.